The delivery-related UI and checks read productFlag through getProductSetting2() on various managers and repositories. That is inconsistent with the normal product setting accessor. The voice broadcast screen's "send product" switch, and similar delivery gates elsewhere, should take the 0x80 bit from the standard product setting so that visibility reflects the real configuration.

In VoiceBroadcastActivity, scSendProduct is shown only when module1 is enabled, AuthorityUtils.canDeliver() is true, and bit 0x80 of productFlag is set. Today that flag comes from shopRepository.getProductSetting2(). The same pattern runs through AddStaffActivity, CheckOutActivity (bits 0x80 and 0x40), WarehouseOrderFragment, WarehouseActivity and PrintSettingActivity. The codebase also has getProductSetting(). I'm standardising on it so every delivery gate reads productFlag from one source. It's unclear why the "2" variant exists, and whether it can hold stale or different data still needs a look.

I'm changing only the accessor. The bit masks and the other conditions stay as they are, and the checked state, driven by staffConfig.voiceBroadcast & 8, is untouched. Once all callers have moved, getProductSetting2() may no longer be used and could be removed. A test should confirm that scSendProduct becomes visible when getProductSetting() has 0x80 set and the other conditions hold, and stays GONE when the bit is clear.